When the user agrees in the connect-confirm dialog, the region check compares two fixed strings, so it is always false and even the Europe build never reaches the geofence screen. The check should follow the build's actual target region, so Europe builds show the geofence step.

Right now onDialogAgreeClick in ConnectConfirmFragment checks "japan" == "europe". That is a comparison of two literals, so it is always false. The branch that stops viewModel.flagTimer, navigates to geofenceFragment and dismisses the dialog can never run. The comment says only the Europe build should go to the geofence screen, but the region is effectively fixed at compile time to "not Europe" for every variant. I want the decision to come from the build itself.

BuildConfig.MODEL_OBJECTIVE and BuildConfig.MODEL_OBJECTIVE_EUROPE are probably defined per flavor in the library's Gradle config. I need to confirm both fields exist for every variant, or the build will break. If so, I compare them and import the library's BuildConfig. This keeps the region in one place instead of spreading string literals around. The non-Europe path stays as it is. A test should cover both flavors: Europe navigates and stops the timer, and any other region skips that branch.